The distribute-driver contract's method signatures use opaque type names (a Gson `m` and a `b_2` subscription type). Implementers cannot easily tell what to pass. The contract should be declared with the real Gson JSON object and RxJava disposable types so it reads clearly and matches the libraries' public API.

Right now `DistributeContract` imports `com.google.gson.m` and `b.a.b.b_2`. `View.addSubscription` takes a `b_2` and `Presenter.distribute` takes an `m`. The names are unclear, and anyone implementing the view or presenter has to repeat them. The javadoc already says what they are: a subscription the view cancels on pause, and a JSON object carrying the vehicle id and driver id. So I will type them as `io.reactivex.disposables.Disposable` and `com.google.gson.JsonObject`. This is a signature swap, not a behaviour change.

This only compiles if the implementers switch at the same time. `DistributeDiverView` needs `CompositeDisposable` with `add`/`dispose`, and it builds params with `JsonObject.addProperty`. The presenter probably needs the same treatment and still needs a look. The sibling contracts for the crane screens should change together for consistency. A test should check that `distribute` receives a `JsonObject` holding `vehicleId` and `driveId`. It should also check that subscriptions added through `addSubscription` are disposed in `onPause`.